The voice-note test for a hold that the system cancels opens a fresh conversation each time, so it never checks a cancel that comes after earlier holds in the same session. A stale recording or a pending 60-second auto-send from an earlier hold could slip through unnoticed. I want the cancel case checked in the same session, right after a sent note and a refused too-short one.

Today heldVoiceNoteIsSentAndATooShortOneIsRefused opens conversation 1, waits for 21 rows, switches to voice input with add_video and drives talk_button. It checks that a held note is stored as type "05" with content "3" and a file_address under "/files/". A separate test, voiceNoteTheSystemCancelsIsDropped, repeats all that setup on a new activity. It then presses down, writes an AMR header into the file named by activity.audioFileName, sends ACTION_CANCEL, asserts the file is gone, idles the main looper for 61 seconds and asserts the stored count is unchanged. Because that activity is brand new, no state from a previous recording is present. So the test cannot show whether the auto-send timer or the recorder's file name leaks from one hold into the next. That is the likelier place for a real fault.

I'll move the cancel sequence to the end of the first test and rename the test to heldVoiceNoteIsSentAndATooShortOrCancelledOneIsNot. It reuses that test's talk view and before count. Since the held note was already stored, the final expectation becomes before + 1, not before. That assertion depends on exactly one message being stored earlier in the test, which I should confirm. I'll call the file cancelled, because a local named note probably already exists earlier in the method. Waiting past 60 seconds still proves nothing goes out when the limit hits. Checking that the file no longer exists proves the cancelled recording is deleted and not kept.